The open-class voice-read question handles microphone permission differently from the other voice features. It uses its own mic permission codes and a check-style call where the others request the permission. It should use the same shared microphone permission code and request flow as the rest of the live classroom, so prompts and results behave consistently.

Right now the voice-read view handles the mic in three different ways. The dialog's confirm button calls LegacyPermissions.checkPermissions with PERMISSION_MICROPHONE. The NO_START gate uses a separate helper, hasMicPermission. The prompt shown when the question appears calls hasPermissions with PERMISSION_MICROPHONE. Other voice features, like the subjective voice feature, are moving to PERMISSION_10019 for the mic and to requestPermissions on dialog confirm. Keeping this view on its own codes risks its check and its request disagreeing with the rest of the classroom.

I'll switch all three spots to PERMISSION_10019. The NO_START gate and the question-appearance prompt will use hasPermissions, and the dialog confirm will use requestPermissions, so what I check matches what I request. The early return in NO_START still leaves the state unchanged when permission is missing. The isFinishing guard on the question prompt stays. Other users of the old constants and of hasMicPermission probably need a look. A test should confirm that without the mic grant the dialog shows and the state stays NO_START, and that confirming triggers a request for PERMISSION_10019.